PagingLoadBlock's constructor takes its variant selector as a parameter called `n`, and `invoke` copies `kind` into a throwaway local before switching on it. Readers have to trace that the two are the same value. The code should read directly in terms of `kind`, with unchanged behaviour, to match the other request-block classes.

Today PagingLoadBlock stores its constructor argument `n` into the final field `kind`. `invoke` then reads `this.kind` into a local `int n`, casts the argument to HttpRequestBuilder and switches on that local. The local adds nothing. `kind` is final and set once in the constructor, so switching on `this.kind` directly picks the same branch. The only effect of the indirection is that the meaning of `n` is hidden. Sibling classes such as DataLoadStateBlock and QueryFactory have the same shape and get the same cleanup, so all of them end up consistent.

I am renaming the parameter to `kind` and switching on the field. This is a pure readability change. The case bodies, the `$this$OffsetLimitHttpPagingSource` null check and the `useTokenProvider` call on `owner.tokenProvider` stay as they are. No test should change. The existing paging tests should keep passing.